In the plan-talk message list, a message whose content is not valid JSON currently shows as a row that was never filled in. Because rows are recycled, that row can even keep text from an earlier message. Such malformed messages should not appear in the list at all, and valid messages should always be visible.

Right now getView in MsgPlanTalkAdapter parses the message content with NBSJSONObjectInstrumentation.init. If that throws JSONException, the catch block only calls printStackTrace and returns the view unbound. With convertView reuse, the user then sees an empty row or stale data from an earlier item. Binding the row to placeholder text is one option, but there is nothing meaningful to show, so I'd rather hide it. In the catch I set the view to GONE. Because views are recycled, I also need to set VISIBLE again once parsing succeeds, or a row hidden once would stay hidden for valid items. I put that right after the parse and before the null check.

A null jsonObject still leaves the row visible and unbound, and I'm not changing that case here. MsgObservedPlanAdapter has the same pattern, so it gets the identical treatment. A GONE root inside a ListView may still take up some height, which I should check on a device. A test should cover a malformed item, a valid item rendered into a recycled hidden view (it must become visible), and normal binding staying the same.